The app open RTB loader hands the remote adapter its context through a local wrapper type, ObjectWrapping.Holder. Other loaders and binder interfaces are moving to the standard dynamic object wrapper. The context should cross the binder in the form the adapter side expects, matching the other ad formats.

Right now loadAppOpenAd receives the context as a new ObjectWrapping.Holder built around this.context. The other loaders are switching to the shared com.google.android.gms.dynamic types. InterstitialRtbLoader and BannerRtbAdapter now call ObjectWrapper.wrap(context), and IAdCallbackService.attachWrapper now takes IObjectWrapper. If app open keeps its own holder, it is the one format passing a different wrapper, and the adapter probably cannot unwrap it the same way. The fix is to import ObjectWrapper and pass ObjectWrapper.wrap(this.context). I am not hand-building the private holder as the current code does, because the static factory is what the sibling loaders use and it returns the shared interface type.

The loadAppOpenAd parameter type on the RTB adapter interface probably needs to accept IObjectWrapper too; that still needs a look. The RemoteException handling stays as it is, logging and rethrowing AdapterException. A test should check that the adapter receives a wrapper which unwraps to the same Context instance.